Blocking someone from the report screen blocks the wrong id. When a user opens the report page for another user, taps the shield button and confirms the dialog, the block request is sent with the room id instead of the reported user's id. Also, if that room id isn't positive, nothing gets blocked at all. The reported person stays unblocked, and an unrelated id may land in the blacklist. Confirming the dialog should add the reported user to the current user's blacklist.

In ReportActivity the confirm callback of the block dialog checks `roomId > 0` and then calls `presenter.blockUser(roomId)`. The comment beside it says the same thing, so the mix-up is written into both the code and the comment. The activity already gets a `userId` extra for the person being reported, and that is the id a block should target. The fix is to guard on `userId > 0`, pass `userId` to `presenter.blockUser`, and correct the comment so it talks about a positive user id. I'm keeping the guard rather than dropping it. A missing or zero user id should still skip the call, as a missing room id did before. I haven't checked whether the presenter does its own validation, so the guard stays as a cheap safeguard.

The existing report test in ReportActivityTest already builds the activity with `userId` and a `roomId` of 77, so a new test can use the same setup. I'll log in two distinct users through `RoomTestBackend.loggedIn` and `LoginModel.loginAloneWithUser`, and log in as the blocker last so the session belongs to them. Then I'll launch the activity reporting the other user with room id 77, click `mRightBtnShield`, and take the latest dialog through `ShadowDialog`. After casting it to ConfirmDialog, I'll click its sure view and wait for the activity to finish.

The test should pin down the backend effect, not just a call: the blocker's stored `blacked` set in the `BackendServer` store contains the other user's id. Using room id 77 next to a real user id makes the old behaviour fail clearly, because 77 would be blacklisted instead. Waiting on `isFinishing` assumes a successful block closes the activity, which is probably what the presenter does. The controller is torn down in a finally block, as in the existing test.